The ring item constants IRON, DIAMOND and NETHER don't match the ids they register: upd_ring_iron, upd_ring_diamond, upd_ring_netherite. A reader can easily mistake them for vanilla materials. Rename them so each constant reflects its registry id, without changing ids, tab contents or order.

Today the Items class registers "upd_ring_iron", "upd_ring_diamond" and "upd_ring_netherite" under the fields IRON, DIAMOND and NETHER. NETHER is the worst fit, since the item is a netherite ring. ModCreativeModTab refers to these fields when it fills the tab. ModLoadingTest also checks that Items.IRON is the fourth entry in the tab. I'll rename the fields to UPD_RING_IRON, UPD_RING_DIAMOND and UPD_RING_NETHERITE so they track the ids. I'm leaving the ids alone because renaming those would break saved worlds and asset lookups. The netherite ring keeps its extra property call.

Every reference has to move with the fields: the three output calls in the tab builder and the first-four assertion in the test. Anything else in the project that uses the old names, like recipes, datagen or other classes, still needs a search. The test should keep pinning the tab's first four entries with the iron ring fourth, the last four entries, and the size of 37. That shows the rename leaves tab order and contents unchanged.